Several fragments pass raw Android numbers where framework constants exist. One example is the soft-input mode of the date dialog window in DateFragment. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named platform constants without changing behaviour.

In DateFragment, the handler shows a dialog, gets its Window, and if the window is not null calls setSoftInputMode(32). A comment explains that 32 stands for the adjust-pan mode, so the window pans and the keyboard does not cover the input. The comment's first sentence is there only to decode the literal. It is cleaner to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly. Then the comment only needs to keep its explanation of the panning. The value is the same, so behaviour does not change: the null check on the window stays, and the mode is still set right after dialog.show().

The same cleanup is happening elsewhere, such as GravityCompat.START, Build.VERSION_CODES checks and PackageManager.PERMISSION_GRANTED in HomeFragment, so this fits that pattern. Other literals in this file probably need a look too. A test would only need to confirm that the dialog window ends up with the adjust-pan soft input mode.